Our hand-written kotlinx serializers, RequestResponseSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. The magic number hides its meaning and ties us to a library detail. The loops should say plainly that they stop on the library's end-of-structure signal.

RequestResponseSerializer's deserialize loop calls decodeElementIndex and, when it returns -1, sets continuation to false and leaves the loop. That -1 is kotlinx.serialization's "decode done" value, but nothing in the source says so. A reader has to know the library's convention, and a comment elsewhere even explains "-1 ends the loop", which shows the literal needs a note to be understood. The library exposes the value as CompositeDecoder.DECODE_DONE. Matching on that constant names the intent and follows the library's definition rather than a copied number.

Behaviour should not change, since the constant's value is what we match today. This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, because CompositeDecoder is not imported now. I'm making the same replacement across the other hand-written serializers, and each one that lacks the import needs it added. The loop-ending branches keep their bodies, and the else branches that throw UnknownFieldException stay as they are. Existing round-trip deserialization tests should keep passing unchanged. A test could also decode each payload and confirm the loop still ends at the end of the object.